When a user picks a store for dine-in on the take-away screen, two server calls are made: one sets the delivery method to dine-in and one sets the dine-in store. They are not ordered today, so the store can be set before the delivery method is switched, or the other way round. This can leave the order in an inconsistent state. The delivery method should always be set to dine-in first, and the store only afterwards.

Today `updateDeliveryMethodToDineIn` calls `uiScope.launch` and returns right away. The handler that sets the dine-in store runs its own coroutine and calls that function first. It then moves straight on to `interactor?.setDineInStore` on `bgDispatcher`. So the two background calls race, and the existing comment even says they are not ordered. The cause is fire-and-forget: the caller has nothing to wait on.

I'll make `updateDeliveryMethodToDineIn` return the `Job` from `uiScope.launch` and call `.join()` on it in the store handler. That needs the `kotlinx.coroutines.Job` import and a rewrite of the comment. I could turn the helper into a `suspend` function instead. That would change how any other callers use it, and those need a look first. Returning the Job keeps the launch-and-forget style working for them, since they can just ignore the return value.

`join()` waits even if the delivery-method coroutine fails or is cancelled. The store call then still runs, and I am not adding a guard for that here. A test should check that `setDeliveryMethod(4)` finishes before `setDineInStore` is called.